MessageViewFactory's names do not match what the code does, which makes subclasses and callers hard to read. The abstract file-view hooks are named "from" and "to" but return a receive view and a send view. The voice-talk lookups carry an unclear msgam_ prefix. View stubs are inflated through a class named as a string-resource provider. Failures are reported through an assert helper in an unrelated package. I want each hook and helper named for what it does, and the voice record view taken from its proper package, with no change to how rows are built or recycled.

Today MessageViewFactory declares createFileFromView and createFileToView, which return a MessageFileReceiveView and a MessageFileSendView. The concrete builders call them when a recycled convertView is not already the right type with the "fileFrom" or "fileTo" tag. The factory also declares msgam_findVoiceTalkView and msgam_findVoiceTalkRecordView next to plain names like findLinearLayout. The three stub helpers all follow one pattern. If the ViewStub found by inflatedId still has a parent (UiUtils.hasParentViewGroup), they inflate it through ResourceStringProvider.inflateViewStub. Otherwise they call AssertUtils.reportFailure with "viewStub has no inflated id" and return the view they already had. The three helpers cover the generic one, the EmojiTextView one and the ZMSimpleEmojiTextView one.

None of this is broken at runtime. The problem is that the names mislead. Someone implementing a subclass has to work out that "From" means receive and "To" means send. The msgam_ prefix says nothing, so I'd rather drop it than explain it. A reader tracing stub inflation lands in a class whose name suggests string resources. The assertion helper comes from com.belrozo.annotate rather than from the videobox code that uses it. VoiceTalkRecordView is imported from us.zoom.zmsg.view.mm, but the type this factory should hand back lives in com.belrozo.videobox.view.mm. VoiceTalkView stays in us.zoom.zmsg.view.mm as a base class.

I'll rename the hooks outright rather than keep the old names as deprecated forwarding methods. These are abstract methods, so a forwarding default would still leave every subclass overriding the old name. Renaming the abstract declaration makes the compiler point at every implementation and caller, which is what I want. The new names are createFileReceiveView, createFileSendView, findVoiceTalkView and findVoiceTalkRecordView.

For inflation, I'll call ViewStubInflater.inflate with the same four arguments: stub, layout id, convertView and viewId. It probably needs to exist first, or be carved out of ResourceStringProvider. The failure path switches to AssertUtils.fail from com.belrozo.videobox.confapp.meeting.reaction and keeps the same message. I'll leave the control flow alone. The parent check still decides between inflating and returning the already-held view, and a stub without a parent is still reported and never re-inflated.

The "fileFrom" and "fileTo" tag strings stay as they are. They are only recycle markers compared against convertView.getTag(), and changing them buys nothing. The b(isShowRead) call on the send view also stays, since only the factory method it follows is renamed. The casts in the emoji helpers keep their targets, EmojiTextView and ZMSimpleEmojiTextView.

The rest of the work is mechanical but wide. Every subclass overriding the four renamed methods needs updating, and so does every caller of the msgam_ lookups. Any implementation returning the old us.zoom.zmsg VoiceTalkRecordView must switch to the videobox one. Remaining uses of ResourceStringProvider.inflateViewStub and AssertUtils.reportFailure elsewhere still need a look. Those may be meant to migrate too, or the old entry points may need to stay for now.

A test should pin down the unchanged behaviour. A convertView tagged "fileFrom" and of the right type comes back as-is. An untagged one goes through createFileReceiveView and gets the tag, and the same holds for send. A stub that still has a parent is inflated into the requested layout. A stub that has already been consumed returns the existing view and reports the failure.